When a user switches the news category and then leaves the app, the news load for that category is cancelled when the activity stops. On return the list never fills in. The load should survive the app going to the background, so coming back shows the category's results. Search has the same problem and needs the same fix.

Right now the news fragment probably cancels its `newsUpdater` AsyncTask in a stop-time lifecycle callback. That makes sense for a full teardown, but it also fires when the user only leaves the app briefly. After a restart and resume, nothing restarts the cancelled load, so the freshly chosen category stays empty. I think the cancellation belongs to real destruction or an explicit back, not to stopping. The existing search test already expects back to cancel the search and recreation to repeat it, and I want to keep both of those.

For the test, in `recreationLoadsTheLastCategoryAndKeepsTheDrawer` I drive the controller through pause, saving instance state into a new `Bundle`, and stop, right after tapping the category. I then fetch the `NewsFragment` by `R.id.frag_news` and assert that its `newsUpdater` is not cancelled. Then I restart and resume, and the existing drawer and recreation checks run as before. The search test gets the same treatment and also waits for the delivered results. The fragment lifecycle code and `SearchActivity` still need a look to see exactly where the cancel happens.